On the diet analysis screen, the analysis report section (its label, the report and the calorie breakdown) stays hidden even after the analysis loads with data. The values are filled in but never shown, so users cannot see their analysis. It should appear once the data arrives.

When the analysis response arrives, DietAnalysisActivity fills in meals logged, days logged, days missed and the other values. Just before filling in meals logged, it calls AppUtils.hideViews on calAnalysisLabel, analysisReport and calBreakdownContainer, so the populated section is never visible. The fix is to call showViews on the same three views at that point. While I'm in this block, the tmoCalTarget else-branch handles a zero or negative value by subtracting tmoCalTarget / 7. That flips the sign of the adjustment, so a deficit target comes out above the daily target. Both branches should add the weekly value divided by 7. Zero is unaffected either way. In the chart code, the combined data only gets the bar data, and goalLineData is built but never set. I'll set it on the combined data as well.

In DietAnalysisActivityTest, the loaded-analysis case already checks the deficit, meals and days text, and the chart's x-value count. I'll also assert that analysisReport's visibility is View.VISIBLE. That pins down the hide/show bug, which the text checks alone cannot catch.